The coroutine body in HomeListLoader, and likewise in YoutubeUrlLoader, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. That dead assignment and its import clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In HomeListLoader.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. As far as I can tell nothing reads it afterwards: the method goes straight to ResultKt.throwOnFailure(obj) and then updates the UI, which includes setting the progress bar to View.INVISIBLE. That marker only matters when a suspend call might return it, and this body never checks for it. So the local is dead, and the CoroutineSingletons import exists only to serve it. I'll delete both. I'm not wrapping the value in some other helper, because there's nothing to keep.

YoutubeUrlLoader has the same pattern, so I'll clean it up too. Since the dropped statement has no side effect, ordering is unaffected and throwOnFailure still runs first. No new test is needed, but the existing behaviour is worth pinning down. Feeding a failure Result into invokeSuspend should still throw. A normal result should still hide the progress bar, and for YoutubeUrlLoader only Success should change videoUrl. The build should compile with no unused-import warnings.